In the hotel filter screen, the range bar's right pin can be placed past the end of the bar when the computed index lands more than one tick beyond the last tick. The pins should always stay within the bar's valid tick range so the filter shows a sensible selection.

There are two places in HotelFilterFragment that compute adjtickLeft and adjtickRight before calling rangeBar.setRangePinsByIndices and enabling the bar. Each clamps the left index to 0 when it goes too low. When adjtickRight is greater than tickEnd, though, it only subtracts one. That works when the overshoot is exactly one tick. Any larger overshoot leaves the right pin past tickEnd, and the range bar may then throw or show a pin off the end. Clamping directly to tickEnd mirrors how the left side is pinned to 0 and holds whatever the overshoot is, so I'll do that in both places.

Both blocks need the same fix. A test should check three cases: adjtickRight equal to tickEnd stays put, one past tickEnd becomes tickEnd, and several past tickEnd also becomes tickEnd. Whether adjtickLeft can ever end up above tickEnd still needs a look.